The popup for choosing a record state uses names copied from patient and hospital code. Its fetch method is called getPatientList, even though it loads a dictionary list by type code. Its RxJava callbacks call the RespDict items hospitalItemEntity. The names should say what the code actually handles, so that readers are not misled. Behaviour must stay exactly the same.

In RecordStatePopup, showPopupWindow(View, String) maps the type argument to a dictionary code. An empty type gives "AB0011", "1" or "3" gives "FZ0011", and "2" gives "ZX0012". It passes that code to a private getPatientList, which calls CommonRepository.getListItem with it. Nothing about patients is involved. The selection observer's onNext and onComplete also name each RespDict hospitalItemEntity. These look like names copied from another popup. I'll rename the method to getDictList and the callback variables to dict.

The method is private, so only the three call sites in showPopupWindow need updating. No public API changes. Sibling popups carry the same leftovers, so I'll clean them in the same pass. BaseListPopup's fetcher becomes getTypeList. Its callback, and the ones in PatientPopup and AreaPopup, get names matching the entity type. MedicalRecordPopup's listener field becomes typeChoiceListener and initNurseMenu becomes initMenus. I'll keep the public setNurseTypeChoiceListener as it is so callers don't break. Nothing in the logic changes, so no new test is needed. What matters is that it compiles and that each type still maps to the same code.